The key box block class is hard to read in a few places. The activation handler looks up and casts the tile entity a second time even though it already holds it. Facing and metadata helpers use throwaway names like `j`, `d0` and `b0`, redundant casts, and a no-op OR with zero. I want these spots cleaned up so the code says what it means, while opening, placement facing and metadata round-tripping behave exactly as they do now.

In the activation path, the branch that accepts the player's key does `((TileEntityKeyBox) world.func_175625_s(pos)).opener = player`. The surrounding checks already compare against `keyBox.randKey`, so a `keyBox` reference to the tile entity exists in that scope. Assigning `keyBox.opener` directly removes a second world lookup and cast. I still need to confirm that `keyBox` is fetched from the same `pos` in the same world and is not reassigned between the lookup and this branch. If it is, the result is identical.

The numeric helpers can change with no effect on behaviour. In `getFacing`, `j` becomes `index`. The masking with 7 and the `> 5` check that returns null for 6 and 7 stay exactly as they are. In the placement facing logic, `d0` is the eye position, so I call it `eyeY`. The `(double)` casts on the block's y coordinate and on the eye height are redundant, because adding to or subtracting from a double already widens those values. The comparisons keep their thresholds: greater than 2.0 gives UP, and greater than 0.0 the other way gives DOWN. In `func_176201_c`, `byte b0 = 0` is OR'd with the facing index, which is a no-op, so the method can return the index directly.

I am rejecting any broader restructuring, such as folding the facing math into a shared helper. The goal is readability with no risk to saved-block metadata. A test should check that metadata 0 to 5 round-trips through `getFacing` and back through `func_176201_c`, and that 6 and 7 still give null. It should also check that eye heights just above and below the thresholds still choose UP, DOWN or the horizontal facing as before.